On the quote screen, a user can pick APR for the third column heading, and each rate row then shows its APR. But after opening a rate's details and coming back, whether by the toolbar's up arrow or by Back, the headings no longer match the columns. The rebuilt quote view starts its heading spinners empty, so a heading can name one field while its column still shows another. The headings should read exactly as the user left them. The tests should also cover this return path, heading legibility on the white page, and the full contents of an FHA rate's details.

Today OBQuoteFragment.bindToQuote stores the quote and updates each field adapter with it. It then builds the rows. The quote keeps its own column choice in fieldOrder, which setFieldIndex writes when a heading is picked. So after the fragment's view is rebuilt, the row values still follow the chosen field. The three spinners, ob_field_spinner1 to ob_field_spinner3, are new views, though, and nothing tells them what fieldOrder holds. They fall back to whatever a fresh spinner shows. In the test's flow the third column keeps printing APR values after the return, but its heading need not say APR.

The cause is that the column order has only one owner, the Quote, and the spinners never read it back. I want the quote to be the single source. I'll add a small read accessor on Quote that returns fieldOrder at a position. After the adapters are updated in bindToQuote, I'll set each spinner's selection from it. I considered saving the spinner selections in the fragment's saved state instead. That would give a second copy of the same fact, and it could drift from fieldOrder. The Quote already survives the trip to the details screen, so reading from it is simpler.

One edge case needs checking. setSelection on a spinner may fire its item-selected listener, and that listener probably calls setFieldIndex with the same index. Writing back the value just read should be harmless, but I need to confirm it doesn't rebind the quote in a loop. bindToQuote also uses requireView, so it must run only once the view exists. It is the binding step for a made view, so that should hold, but I'll verify the call sites.

The existing test for the quote's columns reads the third heading and the rate/APR pairs once, after APR is picked. I'll fold that read into a local columns() function. It returns the heading texts paired with each rate row's first and third values. Each call looks the spinners and product_list up again from ob rather than keeping old references, because the list and spinners are rebuilt on return. The test will then go back through the toolbar's "Navigate up" button instead of onBackPressed. It then asserts that columns() equals what it read before leaving. That pins down both the headings and the values, so a fix that restores only one of them would fail.

While in this test I'll add a contrast check. For each heading, the single TextView inside the spinner must reach at least 4.5:1 against white, measured with ColorUtils.calculateContrast. The details lookup now expects a NestedScrollView rather than a plain ScrollView. I still need to confirm that the details layout really uses one; otherwise the single() lookup fails. The scroll-to-last-note assertion stays as it is.

For the refinance case I'll cover the details contents. The test finds the FHA 30 Year Fixed product and the first 6.375% row after it, and taps that row twice. The first tap selects the product and the second opens the rate. The details must then show FHA UPFRONT MORTGAGE INSURANCE, the fields RATE, PRICE, P&I and APR, and the three adjustments CREDIT SCORE 700-739, LTV ABOVE 80% and REFINANCE, each matched as a whole rendered line. That test then returns with onBackPressed before checking the last row's "LTV above 95%" note.